In layouts, the `backgroundImage` binding attribute only accepts a Drawable. Binding a drawable resource id to it, such as a country flag id that may be missing, needs a Drawable built first. Binding a resource id straight to `backgroundImage` should work, and 0 should clear the background.

Today `View.setBackgroundImage` is the only `@BindingAdapter("backgroundImage")`. It takes a nullable Drawable and assigns it to `background`, so null clears it. Some values we want to bind are drawable resource ids, probably nullable Int ids from a lookup like `CountryFlagProvider.findFlagForCountry`. Today they must be resolved into a Drawable in the view model or in the layout expression, which pulls a Context where it doesn't belong. Data binding picks adapters by parameter type. So I'm adding an overload under the same attribute name that takes an `@DrawableRes Int` and calls `setBackgroundResource`. A separate attribute name would make layouts pick one by type for no reason.

`setBackgroundResource(0)` removes the background, so 0 is the clearing value. I document that in KDoc. A nullable id coming from a provider will probably need `?? 0` in the layout, or some other check; that still needs a look. With both overloads, data binding should still choose correctly for Drawable and Int expressions. A simple test could bind an id and 0 and assert the background's presence.